The skinLayer boolean serializer cannot build. It leans on helpers and types that do not resolve: a wrapper for making the boolean serializer nullable, a separate gate type, a style accessor on the JSON decoder, a configuration flag field, and an error thrower on an unrelated listener class. It needs to compile against the real kotlinx.serialization API and behave like the font-family serializer: reject skinLayer outside sheets with the shared bridge error, and otherwise decode a nullable boolean. Without this, SDUI font and layer decoding cannot ship.

At present `SkinLayerBooleanSerializer` builds its delegate through `StateFlowFactoryKt.wrap`. It reads a `style` from the `JsonDecoder` through `getStyle()`, holds the primary gate as a `Gate`, and checks `style.configuration.allowsSkinLayer`. If skinLayer is disallowed, it calls `PrivacySandboxListener.throwBridgeError` and returns null. None of those names are part of kotlinx.serialization, and a `JsonDecoder` exposes its `Json` instance through `getJson()`, not a style. That is why the file does not build.

I am following the same shape that `FontFamilySerializer` is moving to, so both sheet-only fields stay consistent. The delegate becomes `BuiltinSerializersKt.getNullable(BooleanSerializer.INSTANCE)`, which is the standard way to get a nullable boolean serializer, and the descriptor still comes from it. The style is the decoder's `Json`, and `primaryGate` is typed as `Json`. The sheet decision moves to `FlagChecks.isEnabled(style)`, and the error goes through `SduiDecodeErrorsKt.throwBridgeError` with the message unchanged. Note that the condition now fires when `isEnabled` returns true, where before it fired when the flag was false. I need to confirm that `isEnabled` reports the "not a sheet" case, probably by checking it against how FontFamilySerializer uses it, so the polarity is not inverted. The local `gate` stays unused. Keeping the null return after the throw is only there to satisfy the compiler.

Non-JSON decoders still skip the check and decode a plain nullable boolean. A test should cover three cases: a non-JSON decoder decoding normally, a JSON decoder where `isEnabled` is true raising the "skinLayer exists only on sheets" error, and a JSON decoder where it is false returning the decoded value, including null.